The menu item view holder extends a class with an unclear name, f.q.a.f.a, and calls binding methods P, o and v whose meaning is unclear. It should be written against the expandable RecyclerView child holder and the standard data binding API, so the user menu adapter reads and builds like ordinary Android code.

At the moment MenuItemViewHolder extends f.q.a.f.a, passing binding.v() as its view. In bindItem it calls binding.P twice, for BR.menuItem and BR.handler, then binding.o(). From how they are used, v is probably the root view, P probably sets a variable, and o probably runs pending bindings. These names say nothing to a reader and tie the class to unclear types. MenuGroupViewHolder is in the same state, as are the base fragments, so I'm making the same move in each: thoughtbot's ChildViewHolder here (GroupViewHolder for groups), with binding.root, setVariable and executePendingBindings.

The behaviour should not change. The same two variables are set in the same order, and then the bindings are executed. handler stays as Any, and its KDoc already says so. The adapter that creates these holders, and probably expects the thoughtbot base types, still needs a look. A test should check that after bindItem, the item layout shows the bound MenuItem straight away.